The Analytics class exposes two public methods that do exactly the same thing: `track` just forwards to `logEvent`. The ads manager uses `track` throughout, while `logEvent` is the real entry point. Callers can't tell which one to use, and it's easy to wonder whether `track` adds extra behaviour. I want a single way to log an analytics event. The ads manager's calls should go through it, with event names and parameters unchanged, and the redundant alias should disappear so nobody reaches for it again.

Right now `Analytics.track(name, params)` is a one-line expression body that calls `logEvent(name, params)`. `logEvent` writes an info log of the event name and its formatted params. In DefaultAdsManager every analytics call goes through `track`. These are `admob_bid_result` with the paid value converted from micros by dividing by 1E06, `ad_load_started` for app_open, interstitial, rewarded and rewarded_interstitial, the per-format event picked by the `when` (interstitial_ad, otherwise reward_ad), and `ad_show_requested` for rewarded. Since `track` adds nothing, the extra name is pure indirection. It invites the question of whether the two differ.

I'll delete `track` instead of deprecating it or keeping it as a wrapper. A deprecated alias would still leave two spellings in the API, and the alias has no semantics of its own worth keeping. It also makes more sense to keep `logEvent` than `track`, because `logEvent` holds the actual body and the log line already reads "event …". Every call site in the ads manager switches to `logEvent` with identical arguments. The `pairsToMap` payloads, event names and the surrounding load-guard logic (the `*Loading` sets, `backFillLoading`, the `isCacheFresh` check) all stay as they are. Behaviour is the same because `track` was a straight forward.

The risk is compile breakage elsewhere. Any other class that still calls `analytics.track` will stop building once the method is gone, so I still need to search the whole project for `.track(` on Analytics instances and convert them too. Some unrelated type might also have a `track` method, so I should check each hit's receiver before changing it. There is no new logic to test. A useful check is that each ad flow still emits the same event names and parameter keys, for example that `admob_bid_result` carries `ad_value_usd` as micros divided by 1E06 and `ad_load_started` carries the right `ad_format`. The build itself will confirm that no `track` callers remain.